The battery order list adapter calls the badge view and the image loader through short, unclear method names (c, b, a) instead of the libraries' public API. It also hands each new view holder to the base class through an unclear onCreateViewHolder overload. This makes the adapter hard to read and review, and it probably breaks against the libraries as published. The list should keep its current look and behaviour while using the documented calls: the combo placeholder image, and a red renewal-count badge on the renew button.

Today the adapter builds a QBadgeView once per holder with a chain of calls like b(8f, true), b(0xffff0000), a(Gravity.TOP | Gravity.END), a(3f, true), c(-1f, true), a(false) and a(tvRenew). On each bind it calls badgeView.c(item.getWaitRenewNum()), and it sets the combo image placeholder through .c(...) on the Glide request. From the arguments, these calls mean text size, background colour, gravity, padding, gravity offset, shadow, target binding, badge number and placeholder. I'll switch to those named methods: setBadgeTextSize, setBadgeBackgroundColor, setBadgeGravity, setBadgePadding, setGravityOffset, setShowShadow, bindTarget, setBadgeNumber and placeholder. I'll keep the same values and the same order, and bindTarget stays last in the chain. Each setter returns the badge, so the chain still works.

The holder hand-off in onCreateViewHolder calls an overload with the same name as the RecyclerView override, which is confusing. It should call the base class's listener-wiring hook, setListeners(parent, viewHolder, viewType). I still need to confirm that BaseRecyclerVAdapter exposes that exact signature. The call must stay after the click listeners are attached, as the comment requires.

Other badge, Glide and MaterialDialog call sites in the order detail screen, home fragment and store map screen use the same short names. Those get the same treatment so the project compiles consistently. Checks should cover the following: the renew badge shows the waiting-renewal count in red at the top end of the renew button; the placeholder appears on the combo image; and item click listeners still fire once the hand-off goes through setListeners.